In AccountModel, the captcha request methods volleyGetCaptchaUrl and volleyValidateCaptcha each store the shared Volley helper in a throwaway local variable before making one call. This adds noise for no gain. They should read as direct one-line calls and behave exactly as before.

Right now volleyGetCaptchaUrl takes BaseApplication.getVolley() into a local UtilVolley, then calls get with url_get_captcha and the JsonResponse. volleyValidateCaptcha does the same thing, calling post with url_check_captcha and the request map. The local is used exactly once in each method, so it only makes the methods longer. I'll chain the call directly on BaseApplication.getVolley(). The arguments stay the same, and so does the order in which getVolley is called and the request is sent.

I could pull the helper into a class field. I won't, because that would hold onto an application-level instance longer than these methods do now. It would also change behaviour if getVolley ever hands back a fresh or reinitialised object. The neighbouring methods check_captcha and checkCaptcha probably take a different route to the request, and I'll leave them alone. Nothing else needs to change. Any existing test should still see the same URL, body and callback reach the Volley helper.